The portfolio's visual item view (the tiles sized and coloured per holding) can show each holding's gain for today, but not its overall profit. Users who want to see at a glance which positions have made or lost the most since purchase have nothing to switch to. A profit view is wanted, driven by each holding's all-time profit percentage, so it matches the all-time profit figures shown elsewhere in the portfolio. Callers that build these item lists also need to be able to modify the returned list.

Right now `toVisualItem` picks the percentage for a holding from a `when` over `PortfolioVisualItemType`. The branches I have cover cases such as `DayGain`, which uses `gainTodayPercent`, but there is no branch for profit. The later code computes `valueVisual` as an absolute size from `percentage`, so gains and losses of equal magnitude draw the same size. Without a profit branch, that view has no real figure to draw from.

`PortfolioStock` now carries per-period stats, including `statAllTime`, which are merged into the portfolio's stats of the same names. I'll add a `Profit` branch that sets both the local `percentage` and `returnValue.percentage` from `statAllTime.profitPercent`. I could recompute profit from average cost and the current price here, but that would duplicate logic and could drift from the profit the portfolio screens show. Reading the stored stat keeps one source of truth. For a holding whose stats were never filled, `statAllTime` starts from `PortfolioStat.create()`, so it probably reads as zero and gets a minimal tile. I need to confirm that is what the stat defaults to.

`portfolioStockListToVisualItemList` already builds an `ArrayList`, but it declares `List<VisualItem>`, so callers that want to sort, append or remove items have to copy it. I'll widen the declared return type to `MutableList<VisualItem>`. Nothing new is allocated and existing read-only callers are unaffected.

While I'm in this file, several spots need to match how other code exposes things:
- The reverse loop over `transactionList` should use `toward` in infix form, `(size - 1) toward 0`. It keeps the same bounds and still walks from the last transaction down to index 0.
- `StockSplit` is accessed through `getValue()` and the `setQuantityBefore`, `setQuantityAfter`, `setAverageCostBefore` and `setAverageCostAfter` setters instead of property syntax. The arithmetic stays the same: quantity is multiplied by the split value and average cost is divided by it.
- In the chart range title function, the trailing `return ""` after the `when` becomes an `else` branch returning `""`. An unmatched range still yields an empty string, and the comment moves with it.

Tests should check three things:
- A holding with a known `statAllTime.profitPercent` produces a `Profit` visual item whose `percentage` equals that value, including a negative one, and whose `valueVisual` matches a positive one of the same size.
- `DayGain` still uses `gainTodayPercent`.
- The split history rows hold the expected before and after quantity and average cost for a simple 2:1 split, and the realized-price loop over short sells still returns the same result as before.